In ErrorMessageObserver, the TaskFragment branch that updates the available-task counter is hard to read. The observed value has a meaningless name, and a local copy of TaskFragment.defaultIndex is never used. Tidy this branch so its intent is clear, without changing behaviour.

In the default branch of the switch, the observer casts the emitted object to an Integer named num2. It then reads TaskFragment.defaultIndex into a local that nothing uses. It checks the fragment and its binding, asserts the value is non-null and passes its int value to accordionCoverage.setAvailableTaskCounter. The name num2 says nothing about what the value is. The unused defaultIndex local suggests a dependency that doesn't exist. Both slow down anyone reading this observer.

I'll rename the value to availableTaskCount, which matches the setter it feeds, and drop the dead local. Reading a static field has no side effect I rely on here, though I should still check that defaultIndex isn't expected to trigger initialization at this point. I'm keeping the checkNotNull calls and their "it" and "this$0" labels as they are, so runtime behaviour, including what happens on a null emission, stays the same. No other call sites change. A test only needs to confirm that a non-null count still reaches setAvailableTaskCounter unchanged.